The drawer helpers that open the navigation drawer and tap an item by position live privately inside the main screen's test class, so no other test can reuse them. Tests also have no way to reach the lifecycle of a screen they have opened, only the Activity itself. A new test that walks through every screen and checks its lifecycle (for example, that a screen stays current until it is paused) needs both. Make drawer access and driving the screen lifecycle available to all test classes through the shared test driver.

The shared test driver, App, opens a screen by building it with Robolectric.buildActivity(screen, intent).setup(). It keeps only the resulting Activity and discards the controller. It also resets main.isFirst and bank.isFirst and idles the looper. MainTest has its own private drawer(activity) helper, which takes the second child of the content FrameLayout as a ScrollView. It also has pick(activity, position), which taps the toolbar's navigation icon, asserts the drawer is visible, taps the item at childCount − 7 + position, and asserts the drawer is gone again. The new ScreensTest wants to check things like "screen is current until paused". Pausing requires the ActivityController, which open currently throws away.

I'll keep the controller in a static field, controller, that records the screen open started last, and open will return controller.get(). A static field rather than a changed return type keeps every existing caller of open untouched. The cost is that it only ever holds the most recent screen. Tests that open several screens in a row have to act on the controller right after the open they care about. I'll note that in the field's doc comment. I'll move drawer and pick into App unchanged, apart from calling tap and navigationIcon directly, and add the needed imports: assertEquals, FrameLayout, LinearLayout, ScrollView, ActivityController.

MainTest then drops its private copies and the ScrollView import and calls App.drawer and App.pick instead. Its assertions about item positions and drawer visibility carry over unchanged. The test side should pin down two things. First, drawer picks still start the same intents and dialogs. Second, after opening a screen, pausing it through the controller changes whether it is still the class's mostCurrent.